Across the adapters and activities, view lookups still wrap findViewById in explicit casts that the generic findViewById return type makes redundant, and the IDE flags each one. Remove this noise so binding code reads cleanly and lint warnings stop cluttering the build, with no change in behaviour.

In NoticeCursorAdapter's bindView, each child lookup (txtDate, txtComment, txtStatus, txtTooth and the ToothImageView imgIcon) is written with an explicit cast in front of view.findViewById. The generic signature now infers the target type from the assignment, so these casts are redundant and only produce warnings. Removing them does not change runtime behaviour. The inferred cast still happens, so a wrong view type fails the same way it does now. The tag setup before them and the status-clearing logic after them stay as they are.

I am doing the same sweep in the other adapters and activities. Where findViewById results are passed straight into the AdController constructor, the target type comes from the parameter types, which are probably the AdView, BannerAdView and NativeAdView classes. After that the ad-SDK imports may no longer be needed, and I still need to confirm nothing else uses them. No test is needed beyond checking that the project compiles and the lists still bind.